In the level editor, switching levels (N/P keys or the previous/next buttons) while a move is still sliding carries the half-finished step over into the new level, so the cursor ends up away from its start position. Separately, when a level is too wide or tall for the 960x720 view, the camera keeps whatever offset the previous level used instead of starting at the edge. Level switches should start clean and correctly framed.

Right now, when the editor changes level through keyButtonReleased (VK_N, VK_P) or through the "prevLevel" and "nextLevel" functions, it just calls level.loadNextLevel. It never touches bMove, changePlayerX or changePlayerY. If a step is under way, the animation keeps running against the newly loaded level, and the cursor does not land on that level's player position. The fix is to clear bMove and zero both change offsets right before each of the four loadNextLevel calls. The game screen gets the same clearing in its own loadNextLevel, resetLevel and loadLevel. I considered doing the reset inside ZendaTixLevelLevel.loadNextLevel. But these fields belong to the component, not the level list, so I keep the reset in the component's own paths.

centerCamera only assigns changeX or changeY when the grid fits, meaning its width in pixels is under 960 or its height is under 720. An oversized grid therefore inherits the previous level's centring offset. I add else branches that set the offset to 0, so a large grid starts at the edge, and I update the comment to match. A test should start a step with a short press and release after a few ticks, then press P. It should then assert that the cursor equals the new level's getPlayerPosition. Checking that a big level after a small one renders from offset 0 would also be worthwhile.